Importing the picture library fails when the library comes from inside a jar whose zip file system is already open. This happens when the library ships in the program's module jar and other code has opened that jar first. The import should reuse the open file system and go ahead normally.

Today, when the library's URI has the jar scheme form jar:file:/x.jar!/path, PictureLibraryImportDriver splits it on "!" and always calls FileSystems.newFileSystem on the jar part. It then resolves the inner path with fs.getPath. The zip provider allows only one open file system per jar URI. If something else already opened that jar, probably other code reading resources from the same module jar, newFileSystem throws FileSystemAlreadyExistsException and the import aborts. That is more likely now that the service and its GraphQL war run inside one process.

I will catch exactly that exception and fall back to FileSystems.getFileSystem for the same URI. I prefer this to checking first and opening afterwards, because another thread could open the jar between the check and the open. I will also not close the reused file system, since another owner holds it. The plain-file branch using Paths.get stays as it is. A test should open the jar's file system first, then run the import and confirm that the library entries are found.